The fail-message timer and its tick and paint routines on GameState have misleading names. The timer is called levelId, ticking it is updateCamera, and drawing it is drawLines. Readers of Flags and MiniGameScreen take them for level, camera and line code. Rename them so they say what they do, with no change in behaviour.

GameState.levelId is really the fail message's elapsed time in ms. updateCamera clamps it at 1500 with Math.min, and drawLines grows a black bar from it. Once it equals 1500, drawLines prints the retry/quit text, and Flags and MiniGameScreen start accepting keys on the message screen. The doc comments already say this, but the names suggest a level index, camera motion and line drawing. In Flags this confuses the pre-start reset in the level setup and the key check against 1500. I'll rename the field to failTime and the methods to updateFailMessage and paintFailMessage. This is a pure rename, so the 1500 cap, the 50 ms step Flags passes when gameState is 3, and the resets to 0 all stay as they are.

Every reference has to follow: GameState's own uses, including initTables, plus Flags and MiniGameScreen. The tests that wait on the timer, PuzzleTest.loseOnTime and RaceTest, also need updating. Any other reflective or string-based lookups of the old names probably still need a look. The existing tests should pin this down: after a time-out, failTime reaches exactly 1500 before soft-key input is honoured.